The validation-error dialog builds its message through a `joinToString$default` call. That call takes a magic bitmask and `null` placeholders, so it is hard to read and easy to break. The call should name every argument outright and still produce exactly the same message.

Right now the dialog message comes from `AppUtilsKt.joinToString$default`. It passes `validationErrors`, a `"<br/><br/>"` separator, `null` for the prefix, the postfix holding the required-fields hint, `0` and `null` for limit and truncation, `DraftSummaryFormatter.instance`, a mask of 26 and a trailing `null`. Which arguments actually take effect depends on bits in that mask, so nobody can read the call and know what it does. I'll call `joinToString` directly with the values the defaults would supply: an empty prefix, the postfix, a limit of -1 and `"..."` as the truncation marker. I'm not adding a wrapper, because that would just hide the same values again. I'm also not keeping the bitmask, because it only works if it stays in sync with the parameter order.

The limit of -1 matters most: with it, no error is ever dropped, however many there are. `DropDownClickListener2` uses the same pattern, so I'll change it the same way there, with both prefix and postfix empty. A test should check that two errors give both texts separated by two breaks, with the required hint at the end. It should also check that a long list of errors is never cut off with `"..."`.